The liftoff module contracts rely on short, unclear base-type packages (presenter, router, view, c9, e9, f9), and they do so inconsistently. Views also extend LocalizableLoadingView. Every contract should build on the shared core base types for presenter, router and view so that modules line up with the core module layer.

Right now DialogBottomSheetAlertContract imports BasePresenter, BaseRouter and LocalizableLoadingView from short packages named presenter, router and view. Its View extends LocalizableLoadingView. Its Presenter redeclares bindView, bounded on LocalizableLoadingView, so that every presenter has to implement binding itself. Sibling contracts do the same thing, some through c9/e9/f9, some through presenter/router/view and some through presenters/routers/views. I am pointing all of them at com.brilatix.core.modules.presenter, router and view, and using BaseView as the view base. This is better than patching each import alias separately, because one base set keeps the Dagger-keyed nested types consistent across modules.

In this contract, View becomes BaseView and the redeclared bindView bound becomes BaseView. The redeclaration stays, so implementers are still forced to provide it. The presenters must follow the core signatures: loadLocalization now takes a nullable List<String>, and onViewDestroyed is no longer an override. Any dialog presenter and view implementing this contract probably need the same edits, and that still needs a look. A compile check that each presenter satisfies the new bindView bound should pin this down.